The code across the app still casts every findViewById result by hand, for example casting to LinearLayout or ImageView in the language dialog. Since the framework's lookup is now generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In the language dialog, I look up the five language rows as LinearLayout and current_edition as ImageView, each wrapped in an explicit cast. With the generic findViewById signature, the compiler infers the type from the variable it is assigned to. That makes the casts noise, and the IDE flags them as redundant. The cast happens either way, now implicitly at assignment, so a wrong layout type still fails at runtime exactly as before. I'm doing this mechanically across the other activities and adapters too, such as Shred, FileManager, Main, the adapters, ReportPage and Authentication, so the codebase is consistent.

One edge case: a cast used inline as an expression, like the ((ImageView) dialog.findViewById(...)).setImageResource call in Main, has no target type to infer from. It keeps its cast. The same goes for non-findViewById casts such as the GifDrawable and fragment lookups. This relies on the compile SDK offering the generic signature, which I should confirm in the build config. No test logic changes.